The saved-locations list does not behave the way a list of places should. Dragging a row to reorder it is unreliable, because the whole row acts as the drag surface and the row's drag identity does not match the identity the list uses to track it. Tapping a row only opens editing, and there is no quick way to remove a location. Rows should work consistently wherever the list is shown: a tap selects the location, a long-press brings up a removal sheet, and reordering happens through a dedicated drag handle, with animations following each row correctly.

Right now the list lambda reads the rows from __widthSharingCoordinator and emits them with itemsIndexed, keyed by r.location.id. Each item is a Column carrying animateItem and draggingHandle, and the handle is keyed by r.id, not the location id. Its onDragStarted and onDragInterrupted callbacks are empty. The index is never used. SavedLocationEntry gets only an onClickEdit that forwards r.location to onEditClick. So the reorder coordinator tracks rows under one key while the lazy list animates them under another. The entire row is draggable, which competes with taps. And ignoreClick is typed as MutableState<Any?>, so it carries nothing useful.

I don't want to patch this in place. I'll move item emission into a shared LazyListScope extension, reorderableLocationItems, that takes the rows state, dragDropState, the UI state, onEditClick, ignoreClick and hapticFeedback. The library now offers ReorderableItem and a draggableHandle that takes the key and the row's index, so one key can be used throughout and the handle can sit on a specific element instead of the whole Column. The new LocationsPage probably wants the same rows, which is why both this lambda class and LocationsScreen5Coroutine become internal rather than private. I'll keep the guard in the coroutine that skips copying state.rows while reorderState.isAnyItemDragging, so incoming state doesn't undo an in-progress drag.

ignoreClick gets cast to MutableState<SavedLocation?>. That cast is unchecked, so I still need to look at where that state is created and confirm it only ever holds a SavedLocation or null. Otherwise the long-press/removal path will fail at runtime. Keys must stay unique. The old comment warns that duplicate location ids make the lazy list throw, and that concern carries over to whichever key I settle on. The current-location entry stays as it is, shown or hidden based on the first read of rows.

A test should check that a drag started from the handle moves the intended row and that the new order persists. It should check that a tap selects and doesn't fire after a drag, that a long-press opens the removal sheet for the right location, and that updates arriving mid-drag don't reset the order.